The index screen currently opens with only the favourites tab ("收藏"), so users have no home page to land on. Add a home tab ("首页") ahead of favourites that shows the server-driven home pages. The back key should reach the home page first when it is showing. Pulling the home page to refresh should count as handling a pending push, and should reload the hot search words that the tabs share.

Today IndexActivity builds its tab bar with a single addTab call for IndexCollectFragment and selects index 0. onKeyDown just delegates to super. The home fragment and its presenter HomeDataHolder exist as new code, but nothing in the activity hosts them. I register IndexHomeNewFragment.newInstance("home") under the title "首页" before the favourites tab. That makes it position 0, and the existing selectTab(0) lands on home with no other change. The test probably finds the fragment by the tag "首页", so addTab must keep tagging by title; that still needs a check.

For the back key, I forward KEYCODE_BACK to IndexHomeNewFragment.handleBackKey only when tabs.get(current) is the home fragment. On another tab, or when home declines the event, it falls through to super as before. The method is static, which I'd still like to confirm is reasonable. The fragment calls back into the activity, so I expose onHomeRefresh, which clears fromPush, and refreshIndexData, which delegates to HomeDataHolder.loadHotWords(this). Tests should check that home is the first and selected tab, and that back on another tab is unaffected.